The first-year list screen's click and ad-handling code is cluttered with single-use temporaries and a second lookup of the same list item. This makes it hard to follow which item is passed on. The code should be tidied to match the other year screens, with exactly the same behaviour: the same ad loading, the same detail screen and extras, and the same About screen.

The interstitial setup builds an AdRequest into a local only to pass it straight to loadAd. SendUsertoAboutActivity does the same with an Intent it starts right away. In the click handler's fallback branch, where no sub-list method such as FemaleReproductiveSystem() matches, the code fetches heroList.get(AdPosition) again into hero1, even though a hero is already in scope, probably the one whose title drove the if/else chain. I'll inline the one-shot objects and reuse hero for EXTRA_Title and File_Name. I'm not adding a helper, because the rest of the handler and the sibling Second_Year_Button and Third_Year_Button classes are being tidied the same way, and keeping them parallel reads best.

The one real risk is the hero substitution. I still need to check that hero in that scope is taken from heroList at AdPosition and not at some other index. If it isn't, the detail screen would open the wrong row. A test should pin this down: clicking a plain item, with or without the ad shown, opens Old_Detail_Activity with that item's title and file. The About action should still open About_Us_Activity.